Two problems on the booking review screen. First, when the fare estimate with tolls equals the estimate without tolls, the toll estimate text can still show an old value from an earlier estimate. Second, opening the pickup edit screen crashes when no booking request info is present. Stale toll figures should be cleared, and pickup editing should work without booking request info, treating it as an address that was entered.

When estimateResponse.fareExcludingTolls() equals fareIncludingTolls, the code sets only estimateFareBtnText. It never touches estimateFareWithTollBtnText, so if an earlier estimate differed, that view keeps the old toll figure. I blank it with an empty string in the equal branch. That is the smallest fix and fits how the else branch fills both views. I could change the view's visibility instead, but I don't know how the layout uses it, so I only clear the text. The else branch presumably sets the toll text again each time, though I still need to check that.

In the pickup-edit launch, bookingRequestInfo.getBookingCreationMethod() throws a null pointer exception when bookingRequestInfo is null. I fall back to BookingCreationMethod.EnterAddress, the most neutral choice for a pickup the user is editing. PickupEditActivity probably accepts that value, but I should confirm it. Tests should check that a second estimate with equal fares leaves the toll text empty, and that launching pickup edit with null bookingRequestInfo passes EnterAddress and does not crash.